When the audio player fails, it gives no sign of it. If a URL can't be set or prepared in prepareAndPlay, the exception is only logged and the player looks idle. pauseAndStop stops the player but leaves the state as if it were still prepared, playing or completed. Callers need these cases to show up as the error state, so they can tell a dead player from a usable one.

Today pauseAndStop applies the pause() rules and then calls mediaPlayer.stop() no matter what state holds. It never updates state. After stopping, a source that was prepared, playing or completed still reports that same state, even though a stopped MediaPlayer can't be started again without another prepare. In prepareAndPlay, each of the IllegalArgumentException, IllegalStateException and IOException handlers only logs and prints the stack trace. That leaves state at whatever resetPlayer produced, probably STATE_NORMAL, so a failed load can't be told apart from a fresh player. Both paths should report STATE_ERROR.

In pauseAndStop, I still call stop() when state is STATE_NORMAL and leave the state as it is there. If state is already STATE_ERROR, I skip stop(), because calling it on a player in the error state probably just throws. For every other state I call stop() and then set STATE_ERROR. In prepareAndPlay, each catch sets STATE_ERROR, and duration stays -1. Both Javadoc comments need rewording to match. I'm not sure how pause() and other state checks handle STATE_ERROR, so that still needs a look. Tests should check four things: a bad URL leaves STATE_ERROR with duration -1; pauseAndStop on a playing or completed source ends in STATE_ERROR; a second call doesn't invoke stop(); and a STATE_NORMAL player stays normal.